Opening the board when none is configured crashes instead of doing nothing. A user with no board set who asks for it should not get an exception. The command should quietly return with no new ID map, so the session carries on normally.

Right now execBoard in A_DataStoreManager calls this.tool().getBoard(lastID, null, task) and immediately calls exec() on the result. When no board is configured, getBoard probably hands back null, and exec() then throws a NullPointerException. That takes down the command for what is really just a setup where the user never chose a board. I'll keep the result in a local A_Task. If it is null, execBoard returns null. Otherwise it returns board.exec() as it does today. That needs an import of de.mn77.tagterminal.task.A_Task.

I'm checking for null here rather than making getBoard return a no-op task. The tool implementation stays simple that way, and "no board" keeps meaning null. Returning null does push work onto callers, though. Whatever takes the IdMap from execBoard still needs a look, to make sure it either keeps the previous map or can handle null. A test should cover two cases. With no board set, execBoard returns null without throwing. With a board set, it returns that board's exec result.